The binding item classes and helpers call null checks through a `ParamChecks` class. Some files import it from `runtime` and others from `k5`. Neither matches the Kotlin runtime that already provides these checks, so the classes are hard to build and read consistently. Every null-check call site, starting with the add-image tile item, should use the standard Kotlin runtime helpers. Behaviour should stay exactly as it is.

The add-image tile item does no real binding work. `bindView` only checks that the binding and payloads are non-null. `createBinding` checks the inflater, inflates `ActivitySendCommentAddImageItemBinding` with attachToParent false, and checks the result with the "inflate(...)" label. Every check goes through `runtime.ParamChecks`. Sibling classes use the same name but import it from `k5`, so the name resolves to two different packages. That is probably an unclear leftover and not something the build should depend on. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes.

I'll switch the import and qualify each call with `Intrinsics`. The parameter names and label strings stay exactly as they are, so any exception messages stay the same too. I'd rather not write a local shim class: it would just keep the split alive. The same swap has to happen in the footer, empty, search-header and no-more items, and in the distance helper, where `StringCompanion` also becomes `StringCompanionObject`. Other files still need a look. A test should confirm that `createBinding` returns an inflated, unattached binding and that passing null throws with the existing parameter name.